The injector for CatalogFilterFragment in the MD activity subcomponent does not type-check. Several of its provider fields are probably typed too loosely, so their `get()` results do not match what `BaseFragment_MembersInjector` and `CatalogFilterFragment_MembersInjector` expect. The same holds for the `FilterPriceSubtitleGenerator` constructor call, which expects `Phrases`. The sibling fragment injectors in the same subcomponent (item upload, item summary, verification prompt) have the same problem. The wanted outcome is that these injectors compile and hand each fragment field a value of its declared type, so that these screens can be built and injected again.

Today the catalog filter component builds its fragment by calling, in class-hierarchy order, the dialog fragment's injector, then the `BaseFragment_MembersInjector` setters, then `CatalogFilterFragment`'s own setters. Most arguments are `someProvider.get()` calls reached through `mdActivitySubcomponentImpl` or its `applicationComponent`. Examples are `navigationControllerImplProvider`, `userServiceImplProvider`, `provideTorratecApiV2$application_usReleaseProvider`, `bindFeaturesProvider`, `providePhrasesService$i18n_releaseProvider` and `bindAbTestsProvider`. The inject methods take specific types such as `NavigationController`, `UserService`, `TorratecApi`, `Features`, `Phrases` and `AbTests`. The `filterPriceSubtitleGenerator()` factory passes the phrases provider's result straight into the `FilterPriceSubtitleGenerator` constructor.

The likely cause is that these provider fields are declared with a raw or wider type, probably to avoid naming implementation classes across module boundaries. As a result `get()` yields something the compiler will not accept where an interface type is required. Several field names contain "Impl" or carry module-qualified suffixes, which supports that reading, though I still need to check the field declarations to be sure. Some arguments are fine as they are: `currencyFormatterImpl()`, `apiErrorMessageResolverImpl()`, the static scheduler factories, `progressLifecycleObserver()`, `itemSizesInteractorImpl()` and `filterInteractor()` are method calls that already return concrete types, so I leave them alone.

I could change the provider fields to be strongly typed, but those declarations are spread across the application and activity components. Each one is shared by every subcomponent, so retyping them is a much wider change with more risk. The narrower fix is an explicit cast at each point of use to the type the setter or constructor expects. That keeps the provider graph untouched and makes each injection site state its contract. It also needs the matching imports for `ScreenTracker`, `TorratecAnalytics`, `TorratecApi`, `AppMsgSender`, `BrazeCrmProxy`, `Configuration`, `NavigationController`, `TargetFragmentManager`, `ExternalEventTracker`, `AbTests`, `Features`, `Phrases`, `UserService` and `UserSession`.

The main edge case is that a cast moves a type mismatch from compile time to run time. If a provider ever yields something that is not the expected type, injection fails with a `ClassCastException` when the fragment is created, not at build time. So each cast must name exactly the parameter type of its setter, not an implementation class. The `injectPhrases` line ends up with `(Phrases)` written twice. That is redundant but behaves the same as a single cast, and it could be tidied. Order and count of injections stay as they are, and so does the per-call creation of the progress observer and the subtitle generator.

The same treatment has to go into the sibling injectors that share these providers. The item upload form fragment needs it too, including its photo-tips and web-photo-warning helpers, which take `Phrases` and `ScreenTracker`. So does the item summary fragment, which also needs `ItemBoxViewFactory`, and the verification prompt fragment, which needs `GoogleSignInClientProvider`. Each of those files needs its own import set matching the types it casts to. The other subcomponent files built on the same pattern still need a look.

A test should at least confirm that the whole subcomponent compiles. Beyond that, it should inject a `CatalogFilterFragment` through the MD activity subcomponent and check two things. First, that every base and catalog-specific field is set and is an instance of its declared type, with no cast exception. Second, that the subtitle generator is built with the `Phrases` instance from the application component. The same check should run for the item upload, item summary and verification prompt fragments.